The leaderboard code no longer compiles against the shared helpers it calls. The handicap display helper and the dp-to-pixel conversion now take and return different types. The leaderboard manager needs to build again, with handicap values and divider sizes looking the same as before.

In the value formatting, the HANDICAP branch passes the rounded number straight into AppUtil.getDisplayedHandicap. That helper probably now expects a string. Further down, the tournament points list builds a HorizontalDividerItemDecoration whose size is set from dpToPx(10). That call probably now returns a non-Int value, while the builder's size wants an Int. Both are type mismatches. Neither is a logic change. So the smallest correct fix is to convert at the call sites: rounded.toString() for the handicap, and toInt() on the pixel value. Changing the helpers back would undo whatever other code now relies on their new signatures.

Edge cases: a negative or fractional handicap must still display the same once it goes through the string-based helper. removeTrailingZero still runs on the result. toInt() truncates, so the divider may differ by a pixel at most. Related files, such as the player search and score range watchers, are being moved off FormBinding at the same time. A test should check the formatted HANDICAP output for a few values, including whole numbers and negatives.